Two private helpers in LicenseSession have names that do not match what they do, which makes the class harder to read and maintain. The helper that returns the bytes from fetchRawBytes is named as if it fetches a device key, and the helper that takes license data and returns an error message string is named as if it parses a key pair. A comment elsewhere in the class also refers to the old name. Please rename both helpers, and update every caller and comment, so that the names describe what the methods handle. Behaviour must not change.

Right now fetchDeviceKey wraps fetchRawBytes in a try block and hands back the fetched bytes. parseKeyPair takes a byte array named licenseData and first checks that it is non-null and at least 500 bytes long. It then calls fetchDeviceKey, pads the result with padKeyTo24 and builds a BlockCipherWrapper, and it returns a String, initErrorMsg, that is null on success. Neither name fits. The first does not get anything tied to a device, and the second works on license data rather than a pair of keys. A reader who follows the call sites is misled before reading the bodies.

I am renaming fetchDeviceKey to fetchLicenseBytes and parseKeyPair to parseLicense. The new names say what the inputs and outputs are, and they follow the licenseData parameter and the licenseKeyBytes local already in parseKeyPair. I considered a wider cleanup, such as renaming locals like rawKey in encryptPayload or merging the repeated fetch-and-pad sequence shared by encryptPayload and parseKeyPair. Both would enlarge the change and risk touching behaviour, so I am keeping this to a pure rename. The bodies, the 500-byte threshold, the padKeyTo24 calls and the BlockCipherWrapper constructor arguments all stay exactly as they are.

Both methods are private, so every reference is inside this class. fetchDeviceKey is called in encryptPayload, inside parseKeyPair, and at the standalone call that the comment says runs first so a missing or short key source fails before loadKeyMaterial. parseKeyPair is called more often. There is one call in the branch taken when license.type is not "subscriptionPlayback" and contentData is longer than 100 bytes. There is a retry after clearError and HeaderStore.readSecure in that same branch. There is one in the else branch that reads HeaderStore.readSecure directly, one through activeSession when the metadata block is non-empty, and one in the block guarded by assKey or assSalt being null. Each of these must use the new name. The comment in serializeKeys names parseKeyPair as the reader of the layout it writes, so that text changes too, or it would point at a method that no longer exists.

Because the methods are private, subclasses of this abstract class cannot override or call them, so the rename cannot break anything through inheritance. The one risk I cannot rule out from the calls alone is a lookup by string name, such as reflection, a logging key or a build configuration that lists member names. That still needs a search across the project before I finish. The log codes passed to logError and logException are numbers, not method names, so they are not affected.

Three of the callers cast core to LicenseSession before calling the parse method. That cast stays, and only the member name after it changes. The static serializeKeys method does not call either helper, so only its comment is affected.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning so the change can be checked as behaviour-neutral. A test should confirm that the parse path still returns a non-null error message for null input and for input shorter than 500 bytes. It should also confirm that the standalone fetch before loadKeyMaterial still raises DRMException when fetchRawBytes fails. With those passing and the class compiling against the renamed members, the change is complete.